The redemption-code screen still calls several helpers whose names say nothing about what they do: the event subscription is set up through `apq.a().a(this)` and torn down through `apq.a().d(this)`, and logging goes through `jf.b`. Toasts, the application instance and its job manager are reached through older helper classes, and the coupon fields use older names. The rest of the app is moving to the project's own application and utility classes, the EventBus library and the Logger library. This screen should follow. Users should notice no difference: the same prompts, the same queued exchange request and the same result dialog.

Today the activity subscribes itself in `onCreate` with `apq.a().a(this)` and unsubscribes in `onDestroy` with `apq.a().d(this)`, after `super.onDestroy()`. A comment says the two calls belong together. The input check shows "请输入兑换码!" for an empty code and "兑换码错误,请重新输入!" for anything under six characters. Only codes of six or more characters reach `exchangeCoupon`. That method queues a `CouponExchangeJob` on the application's job manager when `instance` returns non-null, and does nothing otherwise. On the result side, code 500 shows the `protocol_error` string as a toast. The final else branch logs the server message through `jf.b` and then shows the "兑换失败！" dialog.

The trouble is readability and consistency. The `apq` and `jf` names are unclear, so anyone reading the screen has to guess that `a`/`d` mean register and unregister and that `b` is a log call. The neighbouring activities are being moved to `GlobalApplication`, `CommonUtils`, `EventBus.getDefault()` and `com.orhanobut.logger.Logger` in the same sweep. I want this file to match them, so the app has one way to post events, toast and log.

I'm doing a direct substitution and not writing a thin wrapper that keeps the old call shapes. A wrapper would keep the unclear names alive and would not match what the sibling screens are doing. Every other call stays as it is:
- `register`/`unregister` take the place of `apq.a().a`/`d`.
- `CommonUtils.showToast` takes the same context, text and 1000 duration arguments as the old `AppUtils.showToast`.
- `Logger.i` takes the same message string and empty object array.

I'm also updating the pairing comment so it names the new unregister call. That keeps the "add or remove together" warning accurate.

There are a few edge cases to check.
- **Unregister order.** I'm keeping the unregister after `super.onDestroy()`, as it is now. `MyBalanceActivity` unregisters before super, but changing the order here isn't part of this task.
- **Subscriber method name.** EventBus's `register` probably complains if the class has no subscriber method following its naming convention. I need to look at the result handler and confirm its name fits, or the screen may fail on creation.
`Logger.i` treats its first argument as a format string only when format arguments are passed. With the empty object array passed here, a server message containing a percent sign is logged as is. I'll check whether the old `jf.b` behaved the same way.

Other code has to move in step. The loop that builds the two parallel lists for `MyCodeInfoActivity` now reads `couponName` and `couponNum`, so `CouponItem` needs those fields under the new names. I still need to confirm that in that class. `ActionSheetActivity`, `ClickEventTracker` and `CouponItem` keep their current imports. `GlobalApplication` has to expose `getJobManager()`, and `CommonUtils` needs the same `showToast` signature; the other migrated activities rely on both as well.

For tests, I want to pin down four things.
- **Input boundaries.** Empty input and a five-character code each produce their own toast, a six-character code queues exactly one `CouponExchangeJob`, and a null job queues nothing.
- **Registration.** After `onCreate` the activity is registered on the default bus, and after `onDestroy` it is not.
- **Result handling.** A 500 result shows the `protocol_error` text, and any other failure code shows the failure dialog with the server message.
- **Parallel lists.** With several coupons, `couponNames` and `couponNums` keep the same index order when they are handed to `MyCodeInfoActivity`.